The Notoriety record fields for UTC offset, daylight saving and unknown birth time are being renamed to dtu, ete and unknown_time. The progressions page still uses the old names utcOffset, daylightSaving and unknownTime, so it no longer compiles. It needs to read the renamed fields so a stored person's chart still builds.

In PageProgressions, when a stored person is selected, the page loads a Notoriety by userId and passes its birth data to chartBuilder.setBirthData. That call still uses utcOffset, daylightSaving and unknownTime. In Notoriety these fields are now the doubles dtu and ete and the boolean unknown_time, so this call site breaks. I rename only the three field accesses. The argument order, domificationType and the later country and comment assignments stay exactly as they are. The other pages that read these fields need the same update, and PageDirections, TechniqueRl, TechniqueRs, PageTransits, DateRl, MenuItemHandler and Coordonnees are getting it.

Adding getters under the old names would also work, but it would leave two names for the same data. A straight rename keeps one naming scheme. A test should load a known Notoriety and check that the progression chart gets the same UTC offset, summer-time value and unknown-time flag as before.